When the map list is sorted by rating and every map on the loaded rating page has since been removed, its rating documents remain. The list should then show no cards and stop the refresh spinner, not leave it spinning as if still loading.

In rating order, the list probably reads a page of rating documents and then looks up each map in "verified-maps". Blocked maps are gone from there, but their ratings stay. The nearby test shows that a page with some removed maps already ends with the spinner stopped. My guess is that the step which hides the spinner only runs once a surviving map is handed to the adapter. If nothing survives, it never runs. I could purge ratings whenever a map is blocked, but the list has to cope with leftover documents anyway. So the fix belongs where the page's lookups finish. That step should stop refreshing even when the result is empty.

The test stores two rated maps, p40 and p80, and deletes both map documents. It sets the sort state to 4, which is probably rating order, and launches the main screen. It then asserts that there are zero cards and that the SwipeRefreshLayout is not refreshing.